The Wi-Fi connection and timezone setup code in the Connecting screen computes values it then throws away: a scan-result count, a connection-info lookup whose SSID is read and ignored, and a timezone GUID fetched and discarded. This clutters the flow and hides what the code actually does. Clean it up without changing behaviour, matching the same cleanup in sibling screens.

In the scan-result loop, `ns` holds `configuredWIFIlist.size()` but nothing reads it. In `connectToDevice`, on the pre-Q path, I call `wm.getConnectionInfo()` right after `reconnect()` and then call `getSSID()` on the result, discarding it. The only thing kept is `vlink_networkId`. In the timezone block, `timezoneResponse.getData().get(0).getTimeZoneGuid()` is evaluated as a bare statement. All three are dead, so I drop them. The same cleanup is happening in `ConnectingVLink` and `WA_Internet_Setup_Step4`.

The timezone call is the one that needs care. Today it would throw if `getData()` were null or empty before any `setTimeZone` call. Removing it moves any such failure into `getGuIDFromTimezoneOffset`, which probably reads the same list, so that helper's handling of an empty list still needs a look. I also need to check whether `WifiInfo` is still used elsewhere in this file before touching imports. A test should confirm that `vlink_networkId` is still stored after `connectToDevice` on pre-Q, and that `setTimeZone` still gets the same GUID for Pacific and for the fallback case.